The installer that adds and removes ISC instances leaves file handles open. It opens the server properties file, the output stream that rewrites isc.xml, and the reader used to print isc.xml, and never closes any of them. The install and removal paths may also report errors without having released the rewritten isc.xml. In a long-running or repeated tooling session this leaks descriptors. On some platforms an unclosed output may also leave isc.xml incompletely flushed, or keep it locked. Every stream these operations open should be closed once it is used, including when reading, serializing or printing throws.

Today `addIscInstance` and `removeIscInstance` both call `props.load(new FileInputStream(isc_server_props))`. That discards the only reference to the stream, so it can never be closed. `addIscInstance` then opens `fout` on `createdXML` and hands it to `DOMSerializer().serialize` without closing it. `removeIscInstance` goes further and builds the `FileOutputStream` inline in the `removeISC` call. The printing method wraps a `FileReader` in a `BufferedReader` and reads to the end without closing it. Nothing releases these handles except eventual garbage collection. For the output streams, that also means buffered bytes depend on whatever `DOMSerializer` does internally. That still needs a look, but closing the stream here is correct whether or not it flushes.

The fix is to keep each stream in a named local and close it in a finally block right after use. I use try/finally rather than try-with-resources to match the existing style, which is plain pre-Java-7 code. Ordering matters in `addIscInstance`. The comments say the output stream must be opened only after both documents are parsed, because opening it truncates isc.xml. `mergeXML.delete()` must run only after a successful write, so a failure keeps the install file. Putting only the serialize call inside the try, and leaving the delete after the finally, keeps both guarantees. An exception still skips the delete, and the file is closed first. In `removeIscInstance` the stream is likewise opened after parsing, so the truncation order does not change.

One edge case: if `close()` itself throws inside a finally while an earlier exception is propagating, it masks that earlier exception. I accept this, since every method already declares `throws Exception`. A test should run add and remove against a temporary system.root, then check that isc.xml can be deleted or reopened afterwards. It should also check that isc.install.xml survives when serialization fails.